The media helper's clipping type is still named `y32`. That name says nothing about what the type holds, so the trim-versus-full-export decision and the clip start/end handling are hard to follow. Give the type a descriptive name, `ClippingConfiguration`, and update every use across the project. The rename must not change behaviour: the same items still take the trim path, and clip bounds are read the same way.

Today `MediaHelper` builds a clipping object with `new y32(builder).a()`, after checking that clipEnd is either Long.MIN_VALUE or non-negative. Later, when deciding whether an export can take the trim path, it compares the single item's `e` field against `y32.f`. That is the case of one sequence holding at most one item. That static looks like the "no clipping" default. If the item's clipping differs from it, `trimOnly` becomes true, `tran.z` is set to 5, and the code reads `clipping.b` and `clipping.d` as the clip start and end. The name `y32` hides all of this. The nearby comment even has to spell out "differs from y32.f" to explain the branch. Naming the type `ClippingConfiguration` fits beside the existing `MediaItem` and `LocalConfiguration` names, and it makes the comment and the local variable's type read plainly.

This is a pure rename. I keep the member names `a`, `b`, `d`, `f` and `builder.b` as they are, because renaming those would reach further than this need. The class declaration and any other files that refer to `y32` also have to be renamed, and I still need to search the project for them. A test should check that an unclipped single item, whose clipping equals `ClippingConfiguration.f`, does not take the trim path. It should also check that a clipped single item does take it, with the same start and end values as before.